Two connection bugs need fixing. Cancelling a connect within its first second still starts the proxy engine afterwards. A saved protocol mode that the server list no longer offers blocks the connection instead of falling back to automatic. Users expect cancel to stop everything, and a stale saved choice should not break connecting.

Today ConnectionManager posts the ProxyStartTask with postDelayed, one second after the state switches to CONNECTING. cancelConnecting clears pendingQueue, cancels the countdown, stops the box and sets DISABLED, but it never removes that delayed task. A cancel within that second therefore lets the task fire later and start the service with a server ip. I want to post the task with a token, using postAtTime and ProxyStartTask's class, so that cancelConnecting can remove it with removeCallbacksAndMessages on that token. Tracking a Runnable field would also work, but the token is simpler. The mode getter returns SINGLE for any stored value other than MODE_AUTO, so a protocol such as "SLProxy" that has dropped out of AppSession's protocols leaves nothing to try. The getter should fall back to AUTO when the saved value is not in that list.

The tests should cancel at 500 ms, run past the one-second mark, and check two things: no started service carries KEY_SERVER_IP, and the state stays DISABLED. A second test should save "SLProxy" as the mode, connect, and expect CONNECTED.